In processEvent of AnalysisNumericDataTarget, the incoming event's full path is held in a local named tmp. That name says nothing about what it holds, so the path-filtering check is harder to read than it should be. Other classes have similarly vague local and parameter names. The wanted outcome is descriptive names with no change in behaviour.

processEvent returns early for trigger events and for a zero bufferSize. It then stores ret.getFullPath() in a local called tmp and compares it with lastFullPath. If a path has already been recorded and this one differs, the event is dropped. The comment there explains that once a path is seen, other paths are ignored until _start or _reset clears it. The logic is fine. The problem is only that tmp hides the fact that it is the full path, and the reader has to trace the assignment to find out.

I'll rename it to fullPath, mirroring lastFullPath and the getter it comes from, and touch nothing else. The null check on lastFullPath and the equals comparison stay exactly as they are. The variable is local, so nothing outside the method is affected. The same cleanup applies to similar names elsewhere, such as the DriverShim acceptsURL parameter and the locals in FilterString and LocalDirectoryHandler. No new test is needed beyond the existing ones still compiling and passing.